The agent API implementation is out of step with the reworked manager and processor classes. It still calls the old singleton init, the cache setter and the event-queueing method, so it no longer builds against them. It should route init, user IDs, events and dawn events through the current API without changing behaviour. A dawn event should also not write into the map the caller passed in.

Today `HxCbasAgentApiImpl` starts the SDK through `HxCbasManager.instance.init`. It sets the user ID with `getCache().setUserId` and queues events through `addEvent`. The other classes now treat `HxCbasManager` as an object with `getDatabaseManager()`, read `cache`, `enabled` and `uploadEnabled` as properties, and dispatch models through `process`. This class has to follow suit. It will call `HxCbasManager.init(config)`, assign `cache.uid = uid`, and pass both `DataInfoModel` and `DawnEventModel` to `process`. The `INVALID_VALUE` (-1) guards stay as they are, so type -1 still skips the processor lookup and sceneType -1 still drops the event.

For dawn events there is a second point. `DawnEventModel`'s constructor writes "sapp" into the map it receives, overwriting any existing key. Handing over `model.eventParam` directly would change the caller's map, and it is probably also a read-only `Map` where a mutable one is now expected. I'll pass `eventParam.toMutableMap()` instead. I could drop the write inside the model, but the model needs the "sapp" field, so a copy at the API boundary is the simpler fix. A test should check that the caller's map is unchanged after `doDawnEvent`, and that the queued model holds "sapp". It should also confirm that a sceneType of -1 still queues nothing and that `setUserId` with type -1 does nothing.